FreeRadioGroup has two setter problems. If moveable is turned on after the view has been laid out, dragging is clamped to stale bounds that start at zero. Changing millisInFuture does nothing to the countdown already running. Both settings should apply as soon as they are set, at any time.

At present the drag bounds are computed only in onSizeChanged, and only when moveable is true at that moment. The existing comment admits the gap: if a caller enables moveable after layout, the bounds keep their earlier values, which start at zero. Rather than calling a separate helper, I have setMoveable call onSizeChanged again with the current width and height. It does this only when moveable is true, getWidth() is above zero and getParent() is not null. That guard skips views that are not laid out yet, and onSizeChanged casts the parent to ViewGroup. I also update the comment.

setMillisInFuture only stores the field and calls invalidate(). The running myCountDownTimer keeps its old duration. I cancel that timer and start a new MyCountDownTimer with the new millisInFuture and the existing countDownInterval. This assumes myCountDownTimer is always non-null by the time the setter is called, which I still need to check in the constructor. A test should enable moveable after layout and check that dragging stays within the parent rather than within zero bounds. It should also change millisInFuture mid-countdown and confirm the timer restarts with the new length.